The voice-input handler in the calculator activity keeps the recognizer's top match in a local variable named `spokenText1`. The trailing "1" hints at a second spoken-text variable that does not exist, which confuses anyone reading or changing this long method. We want the variable to have a plain, self-explanatory name. Voice calculations must behave exactly as before: the same word-to-number and word-to-operator replacements, the same percent handling, and the same "Didn't get voice try again" message. This is cleanup only, meant to make later work on the voice path easier.

After the speech recognizer returns, the handler takes the first entry of `results` as `spokenText1`. It splits that string once into `searchList` and then runs a long chain of replacements on the whole string. Number words become digits, "hundred" and "thousand" become zeros, the lakh, crore and billion words are joined to the number before them, and operator words become symbols. A final regex folds the "* " that "by" leaves after "/" or "*". If any letters remain, the handler gives up. Otherwise, when the primary display is empty, it either computes a percent expression or shows the text as it is; when the display is not empty, it appends the text to `savedSecondary` and evaluates it.

The only issue is the name. `spokenText1` reads as "the first of several", but there is just one spoken string in this method, and the suffix makes readers look for a partner that is not there. The variable is used many times in this block: in every replacement, in the letter check, in the `spokenResult` assignment, in each `contains` and `countOperator` call of the percent branches, in the `expression` strings built there, and in the second branch where it is appended to `savedSecondary`. Each of those places has to use the new name, or the method will not compile.

I am renaming it to `spokenText`. That is the obvious name, and it matches how the comments already describe the value ("the original text", "the recognized text"). I considered a more specific name such as `normalizedExpression`, because after the loop the string holds symbols rather than speech. But it starts as the raw recognizer output and changes in place, so one neutral name fits its whole life better than a name that is only true at the end. I am not splitting it into a raw variable and a converted variable either. That would change the structure of the method, and this is meant to be a rename with no effect on behaviour.

Before renaming, I need to check that no `spokenText` already exists in this method or as a field of the activity. A local with that name would fail to compile, and a field would be shadowed without warning. `spokenResult` is a separate field and stays separate. The several locals named `expression`, and the `expression` assigned in the second branch, also keep their names. Since the compiler only catches leftover uses of the old name and not wrong bindings, I also want to confirm that every use still points at the same value. That includes the `countOperator` calls inside the `primaryText` branches, which keep reading the spoken string exactly as they do now.

Nothing outside this method refers to the variable, because it is a local. No layouts, resources or other classes need to change. The comments do not mention the old name, so they can stay as they are.

No behaviour should change, so a test should show that results are the same before and after the rename. Useful cases are the examples from the comments: "5 lac" becoming 500000, "2 crore" becoming 20000000, "200 * 10%" splitting into "200" and "10", and "divided by" collapsing to a single "/". A phrase with unrecognised words should still show the "Didn't get voice try again" toast. Running the same inputs with the primary display empty and non-empty covers both branches.